The downloaded-channel episode cover listener still refers to RxJava and Kotlin helpers by unclear short names such as o3.a.s and p3.u.b.Intrinsics, which makes it hard to read and maintain. It should use the readable library names instead, with behaviour unchanged.

When an episode cover is tapped, this listener plays the episode, logs the play and a "user_action"/"ep_cover_clk" event, and then waits 600 ms. The wait is a timer bound to the activity's lifecycle and observed on the main thread, and it may then show the rating prompt. All of this is written through opaque names: the Consumer import comes from o3.a.i0, the Intrinsics import from p3.u.b, the timer is o3.a.s.e, and the scheduler is o3.a.f0.a.a.a(). I'm switching these to io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics, io.reactivex.Observable and AndroidSchedulers.mainThread().

I'm keeping the same call chain, e/a/a/b, rather than rewriting it into timer/compose/observeOn/subscribe. That keeps this a pure rename. It also matches the sibling listeners that are being converted in the same pass, such as DownloadedTagClickListener and TimerInfoConsumer.

The risk is that a readable name does not resolve to the class the short name referred to. Each one needs a compile check, and I should confirm the Intrinsics import is still used. A test should confirm that the 600 ms delay still happens, that it runs on the main thread, and that the prompt does not fire once the activity's lifecycle has ended.